The F98k runnable records its rule ids (2018 to 2027) in a different way from the other SWIFT-to-OnDemand field runnables, such as F17O and the F95 family. Those go through one shared helper on the mapping rules class, while this class calls a per-instance step method on `rules`. The same job is done two ways, and "record step" does not say well what the call means: it marks which mapping rule is now in effect. I want every runnable, F98k included, to mark the current rule through one helper that says what it does. Rule ids and their order must not change.

In the F98k loop, each destination field is handled the same way. First `rules.setCurrentDestinationField(object_rule9, n)` runs, then `rules.recordStep(id)`, and only then the `isNotNull` check that guards the copy. So ids 2018 through 2027 are recorded for every row, even when the source field is null and nothing is written. The ten steps come in pairs. Each source position from 0 to 4 feeds a description field and a value field, at destination field numbers 3/4, 6/7, 9/10, 12/13 and 15/16.

The problem is not the mapping logic. This class speaks a different dialect. The other runnables call the static `SwiftGenericToOnDemandMappingRules.recordStep(rules, id)`, and those are being moved to `SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, id)`. If F98k keeps its instance-level `recordStep`, it is the one place left on the old entry point. That probably blocks removing or reshaping the instance method, and a reader has to check whether the two calls really do the same thing.

I could keep the instance method and rename it in place. But the other classes already use a static helper that takes `rules` as its first argument, and they are all converging on `setCurrentRule`. Bringing F98k onto that same static call is the smallest move that makes every runnable look the same. I am not touching `setCurrentDestinationField`. It stays an instance call on `rules`, as it is in the other classes.

Ordering is what matters here. The rule id has to be set after the destination field and before the null check, for every one of the ten fields, so that a null source still leaves the right field and rule current. The comment above the loop says steps are recorded even when nothing is copied, and that stays true. The guarded copies, the getters used (`getQualifier`, `getData_Source_Scheme`, `getDate`, `getTime`, `getProprietary_Code`) and the ids themselves stay exactly as they are. Other runnables not in front of me may still call `recordStep` in either form. I need to search for both before anyone removes the old methods. I also need to look at what `setCurrentRule` does inside `SwiftGenericToOnDemandMappingRules`, to confirm it has the effect the instance `recordStep` had.

A test should run an F98k row with every source position null and one with all positions populated. In both cases, the ids 2018 to 2027 should go through the mapping rules in order, each paired with destination fields 3, 4, 6, 7, 9, 10, 12, 13, 15 and 16. The description and value fields should be set only when their source position is not null.